Several Robolectric test classes hang when run together in one suite. A test that runs after another one sees a shop data repository left over from the earlier test, and its cached calls wait forever. Each test should start with fresh repository state, the way a new app process would.

The setUp of SplashActivityTest gets the shared stub server, sets the app versions, clears AuthSession and resets the update-dialog timestamp. It never touches ShopDataRepository, which probably keeps a static singleton in a field called "instance". Robolectric gives each test a new environment and drops whatever is still queued on the main looper. The old repository's caches can still hold requests whose answers were posted to that looper. A later test then joins those requests, and since the answers never arrive, it waits forever.

I plan to set that static field to null through ReflectionHelpers before AuthSession is cleared in setUp. That gives each test a new repository, as a new process would. The same reset is needed in ShopDataRepositoryTest, ProfileTest and HomeJobsTest, placed before ApiProvider.getApi() is called. A test should pin this down by running these classes in one suite and checking that none of them hangs.